The shared runnable class in androidx.core.widget, used for posted and queued work across the app, has an opaque name, `b_2`, which says nothing about its role. Call sites read poorly. It should carry a descriptive name so the code can be followed and maintained.

Today `DebugParamRegistry` builds its `refreshTask` field as a `b_2` constructed with the integer 28 and `this`. Many other places build the same class with other integers and targets: posted from views, run on the UI thread, handed to a `TaskExecutor`, or stored and cast back, as in `DataHolder.cache`. The integer probably selects which task the runnable performs. The name `b_2` tells a reader none of this. The name `PostedTaskRunnable` fits how callers use it: posted to handlers and views, or executed as a `Runnable`.

This is a pure rename. The constructor arguments, the 28 here, and the field's `public final` shape stay as they are. Every reference has to move together or the build breaks: imports, field types, the Kotlin cast in `MultiTargetHandler`, and constructor calls. Some of these files already get a similar rename of `I_2` to `ViewCompatHelper`. A compile across the whole project is the real test. Beyond that, a check that each task id still dispatches the same work would pin the behaviour down.